Finishing the project wizard (File > New > FW Producer Project) does not complete cleanly. The finish work runs on a background thread, but near the end it switches perspective and selects and reveals the new project, and those steps need the UI thread. The wizard's final perspective from its extension declaration also seems never to take effect. After Finish, the project should be created and configured, the workbench should end up in the declared producer perspective, and the new project should be selected and revealed, all without errors. That way, users land in the right working environment.

In CoreProjectWizard, run() does the project setup and reports progress to the monitor. As its own flow implies, it runs on a worker thread. In one branch it calls getWorkbench().showPerspective for the JDT perspective directly. After that it calls BasicNewProjectResourceWizard.updatePerspective(fConfigElement) and selectAndReveal(this.project). All three touch workbench windows, pages or viewers, so calling them off the display thread probably fails with an invalid thread access, or at least cannot be relied on. The second problem is fConfigElement. The comment says it comes from setInitializationData, but the class extends BasicNewResourceWizard, implements only IRunnableWithProgress, and does not declare IExecutableExtension. So the platform probably never passes the configuration element in, updatePerspective gets null, and the declared final perspective is never applied.

I'll declare IExecutableExtension on the class so the element is delivered. I'll wrap each UI call in getWorkbench().getDisplay().syncExec. I'm choosing syncExec over asyncExec because the monitor.worked steps and the property saving that follows should happen after the perspective and selection work is done, not race it. showPerspective throws the checked WorkbenchException, and a Runnable lambda cannot throw it. I'll catch it inside the runnable, keep it in a one-element holder, and rethrow it on the worker thread after syncExec returns. That way run()'s existing error handling still sees it. The other two calls throw nothing checked, so one-line lambdas are enough. I should check that setInitializationData really stores the element into fConfigElement.

A test should drive the wizard through a WizardDialog and call performFinish. It should assert that Finish succeeds and the project is configured: nature, server path, encoding, output location and the generated files. It should also assert that the active perspective afterwards is the one declared for the wizard. A second test with a folder that is not a debug server should show that Finish is refused and no project is left behind.